This fragment, a single-column list that mixes element items with articles and pages by a cursor, is hard to read and maintain. Its pull-to-refresh, load-more, threading, lifecycle-disposal and JSON-conversion calls all go through terse, single-letter names (O, P, G, B, S, R, i, m, q, h, g_2, e_2) that say nothing about what they do. I want the same behaviour expressed through the libraries' readable, documented names, so the paging flow can be reviewed and changed safely. The same problem exists in other list screens that share these refresh listeners.

Today the fragment implements two interfaces named g_2 and e_2 and overrides i and m, each taking an f_2. Reading the bodies, m calls loadArticles(true) and i calls loadArticles(false), so m is the refresh callback and i is the load-more callback. In initViews the layout gets S(this), R(this) and O(false). In loadArticles, O(false) and P(false) run before the request, O(true) and P(true) run in onFinished, and the error paths call G(false) and B(false). The success path calls G(true) when refreshing and B(true) otherwise. From that pairing I read O as enabling load-more, P as enabling refresh, G as finishing a refresh, B as finishing a load-more, and S and R as the refresh and load-more listener setters.

That fits the smart refresh layout API: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setEnableLoadMore, setEnableRefresh, finishRefresh(boolean), finishLoadMore(boolean), and a RefreshLayout callback parameter. The Rx chain reads the same way. subscribeOn(yi.a.d()) and observeOn(zh.b.c()) are the io scheduler and the Android main thread, and to(w.b.b(autodispose2.androidx.lifecycle.b.i(this))) is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The Gson object comes from a builder chain, and q and h are used as toJson and fromJson. The intent of c() is unclear from its name. I will express the builder as disableHtmlEscaping().create(), which is probably its intent, and I need to confirm that before relying on it.

I could leave the terse names and wrap them in helper methods with good names. That would keep two vocabularies alive and hide the real library calls. Calling the library types directly is cleaner, and it matches how sibling screens that implement the same listener pair should read. MyHistoryFragment, LiveListFragment and InviteRecordActivity get the same treatment. Mechanically this is a rename, so control flow must not move. The enable and disable order around the request stays, as do the cursor reset to -1 with moreAvailable true on refresh, and the element-versus-article split on the "elementid" substring.

Several edge cases have to survive untouched. A non-200 result returns early, before the adapter is changed and before any finish call. An empty page still reaches the finish call. Element items never move the cursor; only article order times do. onConnectError and onParseError keep calling super before failing both the refresh and the load-more. The comment that names G and B has to be updated so it no longer refers to names that disappear.

Beyond the renames, nothing else in this class should need to change. The layout field's concrete type has to expose these named methods. The other listener implementers need the same import swap and override renames, or the old interfaces must stay available until every implementer has moved over. MyHistoryFragment calls the no-argument finish variants, so both overloads need to be available.

A test should pin down the routing and the flag sequence. onRefresh must lead to a request with cursor -1, and onLoadMore must keep the current cursor. Load-more and refresh must both be disabled during the request and re-enabled in onFinished. Success must finish refresh or load-more with true according to the refresh flag, and errors must finish both with false. A mixed payload should come back as an ElementWithView for entries containing elementid and as an Article otherwise. Article order times 500, 700 and 600 should leave the cursor at 600.